The map settings screen keeps a reference to itself in a static field. After the activity is destroyed it stays reachable, and so leaks, until the next onCreate replaces it. The screen should stop keeping destroyed instances of itself alive, and its preference behaviour should stay the same.

InstellingenKaarten extends PreferenceActivity and sets a `context` field to `this` in onCreate. Because the field is static, the class holds the last instance even after it has been destroyed. A comment already says so: the activity stays reachable until the next onCreate replaces it. Through the activity, its preferences and its view hierarchy are probably kept alive as well. Making the field an instance field fixes this, since the reference then lives and dies with the activity. A WeakReference or the application context would also work, but the field is only ever assigned `this` in onCreate, so a plain instance field is the simplest fix. Once the leak is gone, I also drop the comment that describes it.

One of the changes to Weerkaart34, in its touch listener and root view fields, follows the same pattern.

Before making the change, I need to check that nothing reads `context` statically from outside the class or from a static method. If something does, it will no longer compile once the field is per-instance. Any anonymous listeners or the bindIntPreference helper that use `context` still work, because they run inside the instance.

A useful test opens the settings screen, closes it, triggers garbage collection, and confirms that the instance is collected. A second test confirms that changed preferences are still saved and read back as before.